In the test helpers, tapping a view inside a list row first taps the whole row, so the row's own click handler (probably opening a detail screen) fires before the intended button. Tests need inner taps to hit only that view. Tests also need a way to lay out a list and reach a row without clicking anything.

Right now tapRow does everything in one go. It idles AppSession, scrolls to the position, measures and lays out the RecyclerView at 1080×1920, then taps the holder's itemView. tapInRow reuses tapRow for the layout step, which means it also taps the itemView before tapping the child found by id. Any row with its own click listener reacts twice, and a test checking only the child's effect ends up in the wrong state. I'll pull the idle, scroll, measure and layout steps into a public layOut(list, position). tapRow then becomes layOut followed by tapping the itemView, and tapInRow becomes layOut followed by tapping only the child. I prefer this to adding a flag to tapRow: a flag would obscure call sites and wouldn't give tests a no-tap entry point.

The ruler tests will import layOut so they can inspect rows, for example by swiping with ItemTouchHelper or reading text, without firing a click. A test should check that tapInRow on a row's button leaves the row's own click unfired. If findViewHolderForAdapterPosition returns null after layout, it still throws, as it does today.